ViewOffsetHelper exposes its fields as v, w and x, so anyone reading ViewOffsetBehavior or its tests must look up what each letter means. Give the view and its laid-out top and left descriptive names, keeping the layout behaviour exactly as it is.

ViewOffsetBehavior creates a ViewOffsetHelper for the child, takes helper.v, and stores the child's getTop() in w and getLeft() in x. It then offsets the view top/bottom and left/right by the difference between the current position and the saved values. The comment on the saving step already says it keeps the post-layout position. The single letters hide that, and the helper's class comment has to spell out "top (w) and left (x)" to make up for it. I'll rename v to view, w to layoutTop and x to layoutLeft. The "layout" prefix marks them as the positions recorded after layout, not live getTop() values.

The arithmetic stays the same. The offsets still subtract the saved value from the current one, and with nothing in between that comes to zero. This is a pure rename, so every reference to these public fields has to move with it. That means the ViewOffsetHelper declarations and constructor, its class comment, and the test in LibraryPartsTest that reads offsetHelper. Other users in the project still need a search. The test should keep pinning that after layout, view is the child, layoutTop is 9 and layoutLeft is 7 from the margins, and child.top stays 9.